Copying a photo into another album goes wrong when the source file has already been deleted from disk but the album still lists it. The user gets no clear sign the copy failed. The app should say so with the "copy failed" message, so nobody assumes the photo was copied.

The copy flow in the grid is press an item, choose copy from the menu, then pick a target album in the picker sheet. It probably expects the source file to exist when it opens or copies it. A missing file is an ordinary case: another app or the user can delete it while the album view still holds the entry. At the moment that case does not reliably end in the R.string.copy_failed toast. It may throw, or it may stay silent. The copy path needs a look so that a failure to read the source is reported as copy_failed and is never swallowed or treated as success.

I want a test in GridsTest that pins this down. It adds a Camera image and a Saved image, opens Camera, and deletes a.jpg on disk through MediaStoreTestSupport.file. It then picks Saved in the picker and waits for the latest toast to read copy_failed. Adding the second image makes sure Saved exists as a target.